Several names used around the watchlist manager screen and its theme helpers are confusing. On the goods model, the row-selection flag is called "checked", the stock identifier is a bare "code", and the margin-trading flags use a pinyin abbreviation. The user's watchlist keeps its identifiers in a plain "codes" list. The theme helper's colour and resource lookups read like Android's own getters. I want these renamed throughout the project to clearer, consistent names, with no change in behaviour. Readers keep confusing display codes with identifiers, and theme lookups with framework calls.

Today the watchlist manager fragment uses CGoods.checked for several things. It decides which rows go into the delete request, it drives the select-all button's "add"/"del" toggle, it feeds hasCheckedGoods and updateSelectAllButton, and it is reset whenever the page is left or the list is reloaded. CGoods.code serves as the numeric identifier. It is sent to updateOptionalStocks, stored in codeArray for openQuote, matched against previousCodes to carry names across reloads, and copied into a temporary CGoods so QuoteFormatter can render the displayed code through getFieldValue with field type -2. rzrqFlags is tested for "C", "S" or "A" to show the margin marker. CUserOptionalStockInfo.codes is reordered in step with goodsList on drag and on move-to-top. All theme colours and drawables come from ThemeUtil.getColor and ThemeUtil.getResId.

The trouble is purely in the names. "checked" describes the widget, not the row state. "code" suggests the formatted stock code, but it is really an integer identifier that only becomes a displayed code after formatting. "rzrqFlags" means nothing to someone who doesn't read the abbreviation. ThemeUtil.getColor sits right next to Android's getColor, so calls look like framework calls when they are really theme lookups. I'll rename these to selected, goodsId, marginFlags, goodsIds, resolveColor and resolveId.

I'm doing a straight rename at every call site rather than adding the new names as aliases and deprecating the old ones. Two names for the same field on CGoods would invite code that sets one and reads the other, which is worse than the current confusion. Thin wrapper methods on ThemeUtil would leave two equal ways to do the same lookup. The callers are inside the project, so a compile-wide rename is manageable. The other fragments that use ThemeUtil, such as the rank column settings, web page and goods search screens, move at the same time.

I'm deliberately leaving local names alone: the local int code, codeArray, flaggedCodes, selectedCodes, previousCodes, and the method hasCheckedGoods. Renaming them is not needed for the goal and would widen the change. The existing comments still talk about "codes" and "checks", and that remains accurate enough. Request semantics stay the same. The unselected-versus-selected branches, the mode value in the delete path, and the bounds check before moving an entry in the DataCenter list are kept as they are.

A few things still need a look. CGoods is Parcelable, so I need to confirm its write and read order is keyed by the fields themselves and that the rename does not reorder anything. I also need to confirm that getFieldValue for type -2 reads the renamed identifier field. Any reflection, serialization or JSON mapping that refers to these fields by string name would silently break, so I'll search for literal occurrences of the old names. Other users of CUserOptionalStockInfo and of CGoods.code elsewhere in the project have to move together with this file.

A test should show that behaviour is unchanged. Select-all should mark every non-null row and flip the button tag, and unselecting the last row should disable delete. The delete path should send the identifiers of exactly the intended rows, and move-to-top should move the same identifier to index 0 in both goodsList and the DataCenter goodsIds list. The margin marker should appear for flags containing C, S or A and otherwise stay invisible. A parcel round-trip of CGoods should preserve the identifier, name and margin flags.